The Airtime mini app should appear in mini app search after City Bus and Book Shop, and it should work once found. Today it is missing from search, its pages open at a wrong path, and sending an airtime or package purchase card in chat crashes.

When a page URL is given, AppLauncher builds the page from `path.substringAfterLast('.')` plus ".html". That keeps only the extension, so a page like "/pages/home.js" becomes "js.html". Using `substringBeforeLast('.')` keeps the path and swaps the extension. A path with no dot still gives the whole path plus ".html". One edge case: a dot in a directory name, when the file name has no dot, would cut the path at that dot. I update the comment to match. Separately, `BuyAirtimeMessageViewModel.createMessage` checks `businessType`, discards the result and then does `throw null`, so every send fails.

To fix the send, I build the digest from the `buy_backage` or `buy_airtime` string. The encoded content is the payload, and the remote type comes from `Config.MessageType`. In the test, the released list should be exactly City Bus, Book Shop, Airtime, in that order. The seed data probably also needs Airtime marked released, which I still need to check.